Two atlas loaders, one for the UI theme atlas from raw resources and one for asset-path atlases, copy the same frame-parsing and texture-loading logic almost line for line. Any fix has to be made in both places. The asset-path loader should reuse the theme loader. The only differences should be where the frame JSON and the texture come from, and the error message should say which loader failed.

ThemeAtlasLoadTask.doInit opens the frame JSON from binResId through context.getResources().openRawResource. It parses each entry into a Rectangle in frames and makes the texture with renderer.createResourceTexture. It then adds a TextureLoadTask. The asset-path AtlasTask repeats all of this, keeping its own renderer, texture, frames and atlas fields. It differs only in opening path + "/atlas.json" from assets and calling renderer.createBaseTexture. The fix is to keep one doInit and make the two sources overridable. I will add a protected openFrames() that throws IOException, plus a protected createTexture(), and have the base class call them. renderer becomes protected so a subclass can reach it in createTexture.

AtlasTask then extends ThemeAtlasLoadTask and passes 0 for both resource ids, which the base never touches once both hooks are overridden. I'd rather use hooks than pass an enum or a flag saying which source to use, because the atlas logic then never needs to know about assets. The hard-coded "ui atlas not loaded" message is wrong for the subclass, so I'll use getName() instead. AtlasTask's setName already carries the path, so its errors still name it. AtlasTask's old getAtlas and doFinish go away, so the base class probably has to provide equivalents; that needs a check. A test should load an asset atlas and get the same frames and a finished texture, and a missing atlas.json should end in errorFinish with the task name in the message.